The audio screen is fragile. Tapping stop twice, or pausing or playing after stop, crashes the app. Opening a streamed track freezes the UI while the audio buffers. Leaving the screen keeps the player and its progress updates alive. A download that fails partway leaves a broken file behind and still reports "Downloaded to …" as if it worked. The screen should stay responsive while audio loads, ignore controls when no player exists, and clean up when it closes. Downloads should report failure honestly and leave no partial file.

Right now the stop and pause listeners use mPlayer directly, and the play listener calls startPlayer. Stop calls stop() and release() and then sets the field to null. After that, any tap on stop, pause or play hits a null player. Stop and pause dereference it themselves, and play goes through startPlayer, which probably uses the player too. The comment on stop says UpdateTime stops at its next tick once the field is null, so null is already the signal that no player exists. Each button should check for null before touching the player. Pause should still swap the pause and play button visibility even when there is no player, so the controls stay consistent.

Playback setup creates a MediaPlayer, sets the URL as its data source, calls prepare() and then startPlayer() straight away. For a remote URL, prepare() blocks while the stream is fetched and buffered. This code sits in the activity, so it probably runs on the main thread, and that is the freeze users see. The code itself points to the fix. I register an OnPreparedListener that calls startPlayer and switch to prepareAsync(). I don't want to move preparation onto a background thread of my own, because MediaPlayer already has an asynchronous path, and posting a started player back to the UI would need extra synchronisation. The existing catch still covers setDataSource failures. The comment claims any failure is only logged, and that stops being true once preparation errors arrive asynchronously. I reword it so it only promises logging for data source problems.

onDestroy currently only saves the view log for learning resources and then calls super. The player is never released, and UpdateTime stays posted on hdlr. I remove the UpdateTime callbacks and release and null the player if one exists. I keep the learning log call where it is. This also covers the case where the user leaves before preparation finishes. Releasing the player means the prepared listener should never fire, so startPlayer won't run against a dead activity.

In the download task, the input and output streams are closed only on the happy path. An exception from read or write leaks both streams and leaves a partial file on disk. onPostExecute then unconditionally shows "Downloaded to" plus the file path. I wrap the copy loop in try/finally. The finally block closes input, closes output if it was opened, and deletes the file unless a flag shows the loop completed. On success I return the absolute path. onPostExecute then checks whether result is null and shows either the existing message or "Download failed". On success output.close() runs twice, once after flush and once in finally. Closing a FileOutputStream a second time is a no-op, so I accept that rather than restructure further. One thing still needs a look: the visible catch only handles FileNotFoundException. I need to confirm that other IO failures also lead to a null result reaching onPostExecute.

Nothing outside this class needs to change. Utility.showInfoDialog and Utility.saveFileViewLog are called the same way as before.

Tests should cover several cases. Tapping stop twice does not crash. Pause and play after stop are harmless, and pause still flips the buttons. Playback starts only after the prepared callback. Destroying the activity during preparation releases the player and stops UpdateTime. A download interrupted mid-stream deletes its file and shows "Download failed". A complete download shows the path.